In HeaderBallPlanOrderBinding, the buttonHistoryTable field is typed as a plain View, even though the layout element is an image. Code that uses it has to cast before it can set an image. The binding should expose it with its real type, so callers get ImageView methods directly and type-safely.

Right now HeaderBallPlanOrderBinding declares buttonHistoryTable as android.view.View, and its constructor takes a View for that argument. The other views in this binding already carry concrete types: historyEmptyTv is a TextView, trendPlanRl is a RelativeLayout, and onsaleRecyclerView is a RecyclerView. The loose type forces a cast at every use site. If the layout ever changes, that cast fails at runtime and not at compile time. I can keep the cast at the call sites or fix the binding's declared type. Fixing the type is the better choice because the binding is the single place that knows the view's type.

Several binding pairs get the same treatment. HeaderBallPlanOrderBindingImpl has to cast bindings[1] to ImageView to match the new constructor signature. Existing call sites that cast buttonHistoryTable still compile, but they become redundant and probably deserve a look. The element at that position in the layout has to really be an ImageView, or the constructor's cast fails when the layout is bound. A test should inflate the header and check that buttonHistoryTable is non-null and an ImageView.